The sort-selection analytics events, for beer sort and review sort, take their "type" label from a helper in the old ui package. The helper behind those labels has moved. Both events should use the relocated helper so the build keeps working, and the payloads they send should stay unchanged.

SelectBeerSort builds a Bundle. Its "type" entry comes from SortTypeLabels.sortTypeName(sortItem.getType()), and its "direction" entry is "ascending" or "descending" depending on isAscending(). SelectReviewSort does the same and adds "beerId". The sort-type naming is moving to SortTypeCodec in app.ui5, so these call sites have to follow it. I only swap the import and the class qualifier. The method name and its argument stay the same, and so do the bundle keys and the direction logic. I could keep a forwarding shim in the old ui location, but pointing callers straight at the new class is simpler than keeping both.

Other callers of SortTypeLabels probably exist and still need checking so nothing references the old class. A test should confirm that both events still emit the same "type" string for each sort type as before. It should also cover "direction" for ascending and descending, and check that "beerId" passes through on the review event.